The page activity and its WebView client classes still use meaningless names such as s, s2, n, n2, string, array2, ex2 and scheme2 for parameters and locals. Reading the back-key handling, the permission result, the database quota callback, the error dialog and the URL routing means working out from context what each one holds. We want descriptive names that match what each value is, in line with the sibling custom page activities getting the same cleanup. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today this activity works, but almost every callback argument and many locals carry names that say nothing. In onExceededDatabaseQuota the quota update uses n2 * 2L, and only a comment says that n2 is the estimated database size. onReceivedError passes s2 on to showConnectionError, and nothing in the name says that s2 is the failing URL and not the description. handleUrl keeps the URL string in string and the re-parsed last URL in parse with its scheme in scheme2. The odd names are unclear in origin, but they leave a reader relying on comments to follow the logic.

My plan is a rename-only pass. Framework callbacks get the parameter names their meaning implies. onKeyDown gets keyCode. onRequestPermissionsResult gets permissions and grantResults. The WebChromeClient quota callback gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota, and onReceivedError gets errorCode, description and failingUrl. The shouldOverrideUrlLoading, shouldInterceptRequest, onLoadResource and onPageFinished string arguments become url. The private helpers follow their role: invokeWebViewMethod takes methodName, launchIntentForUri takes scheme, launchIntent takes action and messageId, and showConnectionError takes failingUrl. Locals like the result flags in onKeyDown and onOptionsItemSelected become handled, the intent extra in onCreate becomes page, and the dialog pieces become message and listener. Dialog onClick parameters become which.

I considered restructuring while I am in here, for example collapsing the while (true) try/return loops in launchIntent and launchIntentForUri, or replacing the literal 4 with a KeyEvent constant. I am leaving those alone. The point is a change that is clearly behaviour-neutral, and mixing in control-flow edits would make that harder to confirm. The same goes for the sibling activities, which get the same kind of treatment on their own.

There are a few spots to watch. In onRequestPermissionsResult the int parameter n is first the request code and is then reassigned to 0 or 1 as a grant flag. Renaming it requestCode would make the later assignments misleading, so I keep n there and rename only the two arrays. Catch variables in invokeWebViewMethod and in handleUrl can all become ex, because each catch clause has its own scope. In handleUrl, url must not collide with anything else in the method. scheme is already taken for the current URI, so the last URI's scheme becomes lastScheme and the parsed value becomes lastUri. Anonymous listeners that referenced the old local names have to pick up the new ones. These are the listener passed to both setPositiveButton and setNegativeButton, and the message passed to setMessage. Every use inside a method has to be renamed together, or the build breaks or, worse, a name resolves to a field by accident. This class has fields like currentUrl and lastUrl, so I must not introduce a local called lastUrl.

Nothing else in the class should need touching. Overridden method signatures keep their types and order, so the overrides still bind. The string passed into getStringExtra, the asset prefix, the scheme list and the quota multiplier stay exactly as they are. Other code that calls these private helpers by position is unaffected. Any callers elsewhere of the public overrides depend only on types, though I would still grep to be sure.

For verification, the main guarantee is that the class compiles and behaves identically. A test should still pin down the observable behaviour of the renamed paths. Back should go back when the WebView has history and defer to super otherwise. A permission result with request code 1 and a waiting callback should grant only when every entry is 0 and deny on an empty array. The quota update should be twice the estimated size. A null or empty URL in shouldOverrideUrlLoading should be reported as handled. about:blank should re-dispatch a last URL with a handed-off scheme.